The trip planner view model setter on the station detail binding does not update the view model that the shared onboarding binding base class exposes. Code that reads the base class's view model gets null or a stale model. Both should always match whatever was last set.

Today the setter on StationDetailBinding4 registers the new TripPlannerViewModel under id 0 with R. It stores it in stateViewModel for executeBindings, marks dirty bit 1, and goes on to rebind. The class does not declare stateViewModel itself, so I declare it here as the binding's own copy. The base class's viewModel is never assigned, so anything that goes through the OnboardingBinding type sees an outdated model. The sibling bindings have the same gap, and I am fixing them in the same way.

I keep both fields, not one, and not a read of the base field in executeBindings. The derived-value code keeps its own storage, and the base's public field stays correct for callers outside this class. The fix is to assign viewModel in the same setter, next to stateViewModel. Passing null should clear both fields. A test should call the setter with one model and then another. After each call it should check that the base viewModel and stateViewModel are both the model just passed, and that the views still rebind.